The drag-and-swipe callback for our RecyclerView decides which directions an item may be dragged or swiped, and how it is drawn while moving. It does this with bare integers: movement flags 15, 12 and 3, an orientation check against 0, and action states 1 and 2. To know what the code allows you have to remember the bit values of ItemTouchHelper and LinearLayoutManager, and the comment above it restates the numbers instead of explaining them. I want the callback to read in terms of directions, orientations and action states. Its behavior must stay exactly the same, so it is easier to review and safer to change.

Right now getMovementFlags returns drag flag 15 when fullDragEnabled is set or the layout manager is a GridLayoutManager. It returns 12 for a LinearLayoutManager whose getOrientation() equals 0, and 3 for any other linear layout or unknown manager. The swipe flags already use ItemTouchHelper.START | ItemTouchHelper.END. onChildDraw branches on actionState 1 for the fade-and-translate swipe effect and on actionState 2 for the half-transparent scaled drag effect. All the behavior is right. The problem is only that the literals hide what they mean, and a reader could easily mistake, say, 12 for up and down.

In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 is all four directions, 12 is LEFT | RIGHT and 3 is UP | DOWN. LinearLayoutManager.HORIZONTAL is 0, and ItemTouchHelper.ACTION_STATE_SWIPE and ACTION_STATE_DRAG are 1 and 2. I can swap each literal for the named constant and keep the same values. For drag flags I use LEFT and RIGHT rather than START and END, even though the swipe flags use START and END. The old value 12 is exactly LEFT | RIGHT. START and END are relative values that ItemTouchHelper resolves according to layout direction, so using them would change the integer passed to makeMovementFlags. The aim here is a pure rename of meaning, not a behavior shift.

I could pull the four-direction combination into a local variable or a class constant to avoid repeating it twice. But the task is readability with no new surface, and the inline expression is short enough. Anything more is a separate cleanup. The horizontal-list comparison becomes an equality check against LinearLayoutManager.HORIZONTAL. It still applies only inside the instanceof LinearLayoutManager branch, and GridLayoutManager is still caught first.

The comment block needs rewriting. It currently names "flag 15", "flag 12" and "flag 3". It should instead say that full drag and grids allow all four directions, horizontal linear lists allow left and right, and everything else allows up and down. The comment about alpha and the possible divide-by-zero when the width is 0 in the swipe branch stays as it is. That bug is outside this change. Nothing outside this method and onChildDraw needs to change.

For tests, I would pin down getMovementFlags for the five cases: fullDragEnabled, a grid, a horizontal linear list, a vertical linear list, and an unknown manager as the fallback. Each should match the integers the old code produced. I would also check that onChildDraw still applies the fade and translation for swipe and the 0.5 alpha for an active drag.